The drawable-building helpers in SkinDrawables are hard to read and review. Parameters and locals carry names like paramDrawableSpec, paramIPackage, paramInt, localGradientDrawable, localIElement1/2/3, arrayOfInt, f1, f2, i, j, k and i1. None of them say what the value means: a style id, a fill element, corner radii. I'd like the methods renamed internally so each value describes its role, and single-use temporaries folded in where that reads better. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability cleanup only.

The class turns style data into GradientSpec and StateListDrawable objects. firstStateColor returns the first state value or 0. createDrawable builds a top-to-bottom gradient from a spec. createDrawableById looks up a PairTable and loads a style from it. createStateDrawable pairs state sets with drawables until the shorter array runs out. loadStyle reads shape, fill, border, scale and font data into a DrawableSpec and caches it per id. The logic is fine. The problem is that almost every name is a placeholder, so following the element index checks (4 for a shape, 1 for the fill, 2 for the border) means tracking which localIElement is which.

My plan is to rename to what each thing is. The spec becomes spec, the output becomes drawable, the ServiceLocator becomes locator, the Node2 becomes node, and the int id becomes styleId. Inside loadStyle the elements become element, fillElement and borderElement, and the typed views become shape, polygon, border and scale. The array of font ids becomes fontIds, and the two origin values used for the corner radii become cornerX and cornerY. In createStateDrawable the arrays become stateSets, specs and drawables. I could go further and extract helpers for the fill, border and shadow reads, or name the 33554432 key. That would reshape the method rather than clarify it, and the existing comments already explain the branches, so I'm keeping the structure and the literals as they are.

I'll inline values that are only read once: style.getId(), shape.getFillIndex(), shape.getBorderIndex() and shape.getSize() go straight into the lookups. The spare DrawableSpec in the else branch of createDrawableById goes straight into createDrawable. That frees the name i, so the font loop can use i instead of i2 without clashing. One subtle point: when getFillIndex, getBorderIndex and getSize are inlined, they now run after locator.getResources().getElements() (or getScaleParamsTable()) instead of before. These look like plain getters, so the reordering should not matter, but I still need to confirm they have no side effects. The (short) cast on the size stays, so find still gets the same argument.

Nothing else should need to change. Java callers do not see parameter names, and the public method signatures keep their types and order. The cache semantics stay the same: a MultiButton node always gets a fresh spec with its names and is never cached, other nodes get the cached instance once it exists, and a missing style is not cached. The stroke rule stays the same too: it is set only when the alpha byte is nonzero, and a width of 0 or less becomes 1. The shadow is applied only when the radius is nonzero.

The edge cases to keep intact are the null paths. A null spec gives a default GradientSpec. Missing colors give two zero colors. A missing pair in createDrawableById still produces a drawable from an empty spec. createStateDrawable stops at the shorter of the state and spec arrays. The corners array still repeats the x,y pair four times.

Tests should pin down current behaviour before and after the change. They should check that firstStateColor returns 0 for null or empty input. They should check that a loaded style with a shape, polygon fill and line border produces the expected colors, positions, corners, stroke and shadow fields. Repeated loadStyle calls with a non-MultiButton node should return the same instance, while a MultiButton node should get a new instance carrying its names. Finally, a state drawable built from mismatched array lengths should only add entries up to the shorter length.